The SDK core class is hard to read because many locals and parameters have names that say nothing or mislead. Examples are `b`, `kset`, `map1`, `oaid_sdk`, and `REMOVE_LOGIN_context`. `hasComponent` and `getComponents` call a channel "service" and a service type "name". The OAID branch compares against a bare 27, and some timing locals are computed and never used. The class should read clearly, with names that match what the values are and no dead locals or unused imports. Behaviour must stay exactly the same, because game integrations depend on this class.

This class drives SDK start-up, component lookup and login result delivery. In several places the code is harder to follow than it needs to be. `isFastClick` keeps its result in `b`. The init runnable copies the activity and callback into locals called `REMOVE_LOGIN_context` and `REMOVE_LOGIN_callback`, names that suggest some login-removal meaning they do not have. It stores the key set in `kset` only to loop over it. It also reads `Build.VERSION.SDK_INT` into `oaid_sdk` and compares it with the literal 27. Around `MdidSdkHelper.InitSdk`, `start_time` and `end_time` are taken and never used.

The worst part is the component registry API. `components` maps a channel such as "Google" or "VIVO" to a map of service types such as "CORE" or "LOGIN". Yet `hasComponent(String service, String name)` and `getComponents(String name)` call the outer key "service" and the inner key "name". That is backwards from how the javadoc example describes it. I want the parameters to be `channel` and `type`, the inner loop variable to be `channelComponents`, and the javadoc to say "type". The factory in another file already uses `channel` and `type`, so this brings the two into line.

I am choosing to rename and delete dead locals rather than restructure anything. The code does hint at bigger refactors, such as sharing the duplicated CORE-iteration loop between init and dispose, but that would change how the work is ordered. The goal here is readability with identical behaviour. For the OAID check, `Build.VERSION_CODES.O_MR1` is the named constant for API 27, so `sdkInt < Build.VERSION_CODES.O_MR1` keeps the exact bound while saying what it means. The existing comment ("only below API 27") stays true. Looping directly over `components.keySet()` removes the `Set` import, which nothing else in the file needs.

In `saveLoginData`, the parameter `tsdkResult` is really a callback, so I am renaming it `resultCallback` and updating the javadoc. The call passes `2001, uid, "login success"` to `ResultDispatcher.dispatchResult`. I am also renaming that method's parameters to `code, data, msg, callback` to match what is actually passed, the uid as data and the text as the message. The argument order stays the same, so `SDKResult` gets the same values as before. The null check before dispatching stays, which matters because the dispatcher throws on a null callback.

There are a few edge cases to keep intact. `getComponents` must still return a new, empty `TreeMap` for an empty type. `hasComponent` must still return false for an empty channel or type. Both still synchronize on `components`. `isFastClick` must still update `lastCallTime` before returning. The OAID branch still needs `spHelper` to be initialized beforehand, and I am not moving it. Removing the timing locals has no observable effect, because neither value was logged.

No behaviour changes, so tests should pin down the current behaviour. `hasComponent` should return true only when the channel exists and holds the type. It should return false for an unknown channel, an unknown type, or empty input. `getComponents("CORE")` on the two-channel example in the javadoc should give one entry per channel that has CORE. `isFastClick` should return false on the first call and true on a second call within a second. `saveLoginData` should deliver result code 2001 with the uid and the "login success" message to the callback it is given. Any callers elsewhere that use positional arguments are unaffected by the renames.